The properties on the internal `Repository` class are named in ways that don't match what they hold. `userStorage` is a `SessionStore`, `sessionStorage` is a `DomainStore`, `pushStorage` is a `SocketRepository`, and `deviceInfo` is a `MessagesSender`. Anyone reading `Repository` or the view models that reach into it is misled about which collaborator is being touched. This makes push, session and domain bugs harder to track down.

Each collaborator should be named after its type, and every caller in the SDK should use the new names. Behaviour must not change at all.

`Repository` takes ten collaborators as public `val`s, and most of their names describe something other than their type. `userStorage` is the `SessionStore`. It holds the token, user, `lastChatId`, `deviceId` and the authorized flag. `sessionStorage` is the `DomainStore`, which only does `getDomain` and `setDomain`. `pushStorage` is a `SocketRepository` that connects, disconnects and subscribes to typing. `deviceInfo` is the `MessagesSender`, `appStorage` is `AppPreferences`, and `attributeStorage` is `ChatOpenPreference`. The two `ChatApi` instances are `chatService` and `applicationService`. The second one serves `getApplication` and `registerDevice`, so it is the organization-scoped API. In methods such as `updatePushRegistration` and `logout`, the mix of `sessionStorage` and `userStorage` reads as if they were one store, and they are not.

I'll rename every property to the lower-camel form of its type: `chatApi`, `organizationChatApi`, `domainStore`, `initStore`, `sessionStore`, `appPreferences`, `chatOpenPreference`, `socketRepository` and `messagesSender`. `chatStateStorage` already matches `ChatStateStorage`, so it stays. I considered adding well-named getters that delegate to the old names, or deprecating the old names. `Repository` is internal, though, so every caller is inside this module and a clean rename is cheaper than carrying aliases. Naming after types also ends the argument about what a "session" or "device info" is.

This is purely mechanical, so every body should read exactly as before with only the receiver changed. I'll be strict about that even where the current logic looks odd. `isTypingEnabled` reads `isPushEnabled`, and the flags in `loadApplicationData` are mapped from differently named fields. Those belong in a separate, deliberate change, not buried in a rename. Ordering in `logout` must stay as it is: the domain and device id are read before the `try`, and the `finally` clears token and user only when a domain is known. The same goes for the read of `lastChatId` in the device-registration path, which happens before `setDeviceId` and `setUser`.

The constructor keeps its parameter order. Positional callers would still compile, but the two `ChatApi` parameters share a type. Any swap would type-check and silently send organization calls to the wrong client, so I'll rely on named arguments at construction sites.

Callers that must follow:
- `RepositoryFactory` builds `Repository` with named arguments and needs every name updated.
- `SyneVikViewModel`, `BaseChatViewModel`, `ChatViewModel`, `MainChatViewModel` and `ChatsListViewModel` reach into `pushStorage`, `deviceInfo`, `sessionStorage`, `initStorage` and `userStorage` directly.
- `UploadWorker` calls `chatService.uploadFile` through `getApiInstance()`, which presumably returns the repository and needs a look.

Beyond these, I should search the module for string-based references, test fakes, or DI definitions that name the old properties. The compiler won't catch anything reflective.

For tests, compilation catches most mistakes, but the important thing to pin down is the `ChatApi` pairing. A test that builds `Repository` with two distinct fake `ChatApi`s should check that `loadApplicationData` and a non-reset device registration hit `organizationChatApi`. It should also check that message, chat-list and `logoutDevice` calls hit `chatApi`. Two more tests are worth having:
- A `logout` test with a null domain, asserting that chat state is cleared but session and token are not.
- A registration test where the stored `lastChatId` differs from the returned id, asserting that the session is reset and push is re-registered.